Iterating the level-theme tree map is confusing and unreliable. The node type is called ListNode even though it is a red-black tree node holding an int key and a LevelTheme value. The iterator claims to yield "values" but returns ints, and the accessor on PooledRequest is oddly named toRequest. Callers need an iterator that plainly yields the map's integer keys in order.

PooledNodeList starts from target.maximum(), which follows left links to the node that sorts first under compare, and walks on through next(). Its next() is declared to return int but reads mActor.value. In TreeMapBase, put(int key, LevelTheme value) shows that the int data of a node is its key, so the iterator should read key. I want it to return key. I also want the names to match what the objects are: the node type becomes ThemeTreeNode, the pool becomes PooledNodeListStack, and PooledRequest.toRequest becomes keys(). Keeping the old type name and only changing the field would leave the list-versus-tree confusion in place, so I am doing the renames together. That means TreeMapBase's root, put, findNode, maximum and fixAfterInsert, and the rotation helpers, all switch to ThemeTreeNode. Every caller of toRequest needs a look.

On edge cases, an empty tree makes maximum() return null, so hasNext() is false straight away. Calling next() with a null head still throws, as its comment says. The iterator is scheduled as soon as it is obtained and goes back to the pool when that runs, so it must not be used afterwards. A test should fill a map with several keys and check that keys() yields exactly those ints in compare order. It should also check that an empty map yields nothing.